On the trip entry screens, saving a trip reports "Trip Saved Successfully" as soon as the save is requested, before the database has confirmed it. A failed insert can therefore still show success. The success message should appear only once the trip is actually stored.

Each trip entry view model's SaveToDb (goods, auto, other, passenger, roller, excavators, loading) calls LocalDBManager.AddPTripGoods and then sets result to ApiResult code 1 straight away. AddPTripGoods runs the insert through write() with LocalDBManager::nothing as the success action. Only failure reaches the caller, through onTripNotAdded, and the callback interface has no method for a saved trip. So the screen can show success and then a failure for the same save. I'll add an onTripAdded method to TripGoodsDatabaseCallback and pass callback::onTripAdded as the success action in AddPTripGoods.

I'm giving onTripAdded an empty default body. Other screens probably implement this callback without ever saving trips, and a default spares them stub overrides. Each trip entry view model then overrides onTripAdded and posts the same ApiResult it used to set inline. I keep the same strings and the same R.string resource per screen (R.string.save for goods, R.string.ok elsewhere) so the observers behave as before.

One thing still needs a look. result uses setValue, so it depends on which thread write() runs its success action on. onTripNotAdded is probably already called on the same thread, but that needs confirming. Otherwise postValue is needed.

A test should pin down three things. No result is posted before the insert finishes. Success is posted only when the insert succeeds. A failed insert reaches only onTripNotAdded.